Robolectric tests for the auction app share one sandbox, so the app's singletons keep data and sessions from earlier tests. A test then starts on an already logged-in user or stale goods and chat data, and results depend on test order. Tests that need a real account also have no convenient way to get one: they must go through the register screen or call the test backend by hand. I want the test host to give each test a clean app state, a fresh valid phone number, and easy registration and login against the backend. Later tests should also not try to reach a chat server.

Today the test host starts the backend and points the app's constants at it: base URL, image URL and the Alipay notify URLs. It also offers idleUntil, which runs the main looper until a condition holds. It does not touch the OPENFIRE_SERVER_HOST and OPENFIRE_SERVER_PORT constants, so the app's chat service probably still tries its default chat server during tests. I will set the host to localhost and the port to 1, so any connection attempt fails fast and on the local machine.

Order dependence comes from the app's singletons. The classes under auction.com.yxgames in data, service and manager (UserData, GoodsData, ChatService, ActivityManager and others) probably each hold their instance in a static field of their own type. Robolectric keeps statics alive within a sandbox, so a second test sees the first test's user. I could add a reset method to each class, but that touches production code for the sake of tests. So I will reset them by reflection: load each class by name, find every static field whose type is the class itself, make it accessible and set it to null. The next getInstance should then build a fresh object. This matching only clears self-typed instance fields. Other static caches those classes may hold stay as they are, and the list of class names is written by hand, so I need to check that it covers every singleton that holds per-user state. A class that is missing or renamed causes a ReflectiveOperationException, which I turn into an AssertionError so it fails loudly instead of being skipped.

For accounts, newPhone hands out numbers of the form "138" plus an eight-digit counter. The method is synchronized, and each number is unique within the sandbox run, so no two tests collide on the backend and the app's phone format check still passes. registerUser follows what the register screen does. It calls verify.php, reads the code the backend recorded through servers().smsCode, and then calls register.php. The parameter spelling "acount" matches what the backend expects.

login goes through the app's own UserService.userLogin, the same path a launch with a saved account takes, so the session is set up as in the app. It then waits with idleUntil until UserData holds user info. A helper get does a plain GET against the backend base URL and returns the body as UTF-8, and turns an IOException into an assertion failure.

A test should pin down isolation: log in, reset, and check that UserData no longer has user info. It should also check that registering a fresh phone and logging in really fills the user info.